The option collectors for the AI-create screen filter their option flows through an opaque helper call with a numeric argument. Nobody can tell from the code what the filtering does, so it is hard to reason about or change. Consecutive option events with the same type should be collapsed, and the code should say so plainly.

Right now GongyiOptionCollector wraps the MappingFlow built from aiOptionMapFlow in kotlinx.coroutines.flow.h.f with Q8.c_2(4) and collects the result into AiOptionCollector(view, 6). What h.f and Q8.c_2 do is unclear from the names. The same shape appears in KuanShiView, with Q8.c_2(5), and in AiOptionFlowCollector, with OptionFlowOperator(3). I read the intent as suppressing consecutive events whose type has not changed. The standard distinctUntilChangedBy keyed on the event's type states that directly and drops the unclear helpers.

I'll make the same substitution in all three places so they behave alike. AiOptionFlowCollector also needs its OptionFlowOperator import swapped. The flows are typed loosely; KuanShiView builds a flow of Any, so the key selector casts each element to AIOptionEvent. A non-AIOptionEvent element would then throw, which seems acceptable only if the upstream mappers truly emit AIOptionEvent. That still needs a look. A test should pin down that repeated same-type events reach the collector once, and that a change in type passes through.